The energy density descriptor is meant to hold intrachain densities in its first half and interface densities in its second half. Today the second half only repeats the intrachain values, so interface information is lost. The second half should carry real interface densities, and a test should guard this.

In EnergyDensityCalculator, calculateEnergyDensityForAtom returns a ced array for each atom, and isIfr is passed into that call. Both System.arraycopy calls read ced from offset 0. As a result, the second half of allValues (starting at size / NUMBER_OF_STRUCTURAL_TYPES) gets the same radius.length values as the first half. The comment even says so ("into both halves"). ced probably holds the interface densities after the first radius.length entries, so the fix is to read the second copy from offset radius.length. I'll confirm that layout inside calculateEnergyDensityForAtom before relying on it. The destination offsets stay correct as they are, and I'll update the comment to describe the real split.

The existing test only checks the array length of 20, that more than 400 residues are calculated, a count of non-zero values at index 9, and read-back. Index 9 sits in the first half, so duplicated halves pass it unnoticed. I'll add a count of residues with a non-zero value at index 14, which is in the second half. I'll note in the test comment that there are 93 interface residues, so that count should be above zero and at most 93. With the current duplication it would exceed that, because index 14 would mirror index 4 for most residues. The read-back check with tolerance 0.006 should still hold.